The avatar upload test starts UploadingRunning on its own thread, the way HttpInterImpl.upLoadHeadpic2 does. The callback stores the server's reply in a plain one-slot String array, and the test thread polls that slot. Nothing guarantees the test thread sees that write, so the wait can stall or time out for no real reason. The reply should be handed across threads reliably, and the checks should stay the same.

Today the test creates a one-element String array named reply. The success and error callbacks fill slot zero from the upload's thread. The test then calls TestSupport.await on reply[0] != null and afterwards parses reply[0] as JSON. That array element has no volatile or synchronized access, so the Java memory model lets the polling thread keep seeing null, or see the write late. The events list is already wrapped with Collections.synchronizedList, so the reply is the one piece of shared state left unguarded.

I'll replace the array with an AtomicReference<String>. The callbacks call set and both the await condition and the final JSON read call get, which gives proper visibility. I'm not making a volatile field because the value is captured by an anonymous class and a lambda, and a local has to be effectively final. A short comment will note that the value is set on the upload's thread. The assertions don't change: the event sequence still has to match start, one- or two-digit percents, 100, end, and headUrl still has to equal Constant.SERVER plus /api/users/{userId}/avatar?v=1. An "error" reply still ends the wait and then fails when parsed as JSON, as it does now.